Several non-TV screens build the same scrolling layout by hand: the info/legal pages, Categories, Home and others. Each one wraps a background, a responsive width wrapper and a centered scrolling column, then adds a top spacer, a screen title and a bottom spacer. This copy-paste makes the screens easy to let drift apart in padding, spacing or alignment. It also makes every layout tweak a multi-file edit. I want all of these screens to share one title-plus-scrolling-column layout, with spacing that each screen can set where it differs. Every screen should keep looking and behaving exactly as it does now.

Today InfoScreenLayout nests AppBackground, then ResponsiveContentWrapper, then a Column. The Column has fillMaxSize, verticalScroll(rememberScrollState()), 12.dp spacedBy arrangement and CenterHorizontally alignment. Inside, it places a Spacer sized by profile.verticalPaddingDp, then ScreenTitle(title), then the real content: the InfoSection list, the footer lines and the "Volver" MenteChispaButton. It ends with another vertical-padding Spacer. Only the middle part is specific to this screen. CategoriesScreen and HomeScreen repeat the same shell around their non-TV branch. Home differs only in using 16.dp spacing.

This repetition is the problem. Any change to top padding or title placement has to be copied into every screen, and they can silently drift. The fix is a shared composable in the components package, TitledScrollColumn. It takes a title, an optional spacing that defaults to 12.dp, and a column-scoped content lambda. It owns the background, the wrapper, the scroll, the alignment and both padding spacers. Screens then pass only their own children. I considered only pulling out the Column and leaving AppBackground and ResponsiveContentWrapper in each screen. But those wrappers always come together on these screens, so leaving them out would keep most of the duplication.

In this file, InfoScreenLayout becomes TitledScrollColumn(title = title) wrapping the sections, the footer and the button. The focus handling stays as it is. firstSectionFocus is still attached to the first InfoSection when profile.isTv, and the LaunchedEffect still requests it. This composable calls TitledScrollColumn whether or not the device is TV. The helper must not add a focus target of its own that could take focus before the first section. Its content lambda also needs to be a ColumnScope receiver, so children that use column modifiers keep working.

Once the change is made, the imports for Arrangement, Column, fillMaxSize, rememberScrollState, verticalScroll, Alignment, AppBackground, ResponsiveContentWrapper and ScreenTitle are dead here and can go. Spacer and height stay in the import list. The same cleanup applies in the other screens. There, height and sometimes TextAlign drop out, and AppBackground and ScreenTitle stay where TV branches still use them. One of the other screens also starts using an EmptyStateScreen component. I still need to check its contract.

For edge cases, an empty sections list still renders the title, the footer and the button. The TV focus request is guarded by sections.isNotEmpty(), so it stays safe to skip. The 16.dp spacing on Home has to go through the spacing parameter, or that screen will tighten visibly. Spacing is applied between all children, the padding spacers included. So the helper must keep the spacers inside the spaced column, or the gaps near the title will change.

A test should pin the visual contract. A TitledScrollColumn should show the title, then the content in order, inside a vertically scrollable container. Info content should show every section title and body, the footer lines and a clickable "Volver" that calls onBack. A focused test in TV mode should confirm that the first section still gets focus.